The group/department search screen has three problems. If the user types a new query while an earlier search is still running, the late reply from the old search can land in the results and mix stale entries with the new ones. If the first page of results comes back malformed, the screen stays on the loading indicator with no feedback. And when the activity is recreated, for example on rotation, the query the user typed is lost. All three should be fixed so results always match the current query.

Right now a first-page search (page == PAGE) clears resultKeySet, resultKeyList and resultNameList, shows loading, and calls SearchManager.searchGroupDep. Its onSuccess callback only checks CommonUtil.isValid on the JSON before parsing and updating the list on the UI thread. Nothing ties a callback to the search that started it, so a slow reply for an old key can write into lists that were just cleared for a new key. Also, when parsing throws, the catch block only logs. On a first-page load that leaves the loading view up indefinitely.

I'll give the activity a volatile search sequence counter and increment it whenever a fresh first-page search begins. Each request captures the current value in a final local, and onSuccess ignores the reply unless that value still matches. I prefer this over comparing the search key, because re-running the same key must also drop the older in-flight reply. Later pages don't increment the counter, so they stay valid and append as before. The field is volatile because the callback probably runs off the main thread. In the catch block, when page == PAGE, I'll post showErrorLayout via runOnUiThread. For later pages I'll keep the existing list rather than replace it with an error.

For the lost query, I'll override onSaveInstanceState to store searchInput's text under EXTRA_SEARCH_KEY before calling super. The restore path in onCreate still needs a look to confirm it reads that extra from savedInstanceState. Tests should cover these cases: a stale reply arriving after a newer search leaves the list unchanged, a malformed first-page reply shows the error layout, and rotation keeps the typed text.